The diet list fragment does not read as ordinary Android code. It reaches its host activity, its context, the ad SDK types and the navigation controller through short, unclear names (m(), s(), w0, a_2, b_2, g_2, m_2, N) instead of the published AndroidX Fragment, Navigation and Google Mobile Ads APIs. That makes it hard to maintain and ties it to names those libraries do not document. The fragment should use the standard public API names while behaving exactly as it does today: caching, analytics, interstitial loading and navigation. Sibling fragments need the same treatment.

Today the fragment gets its host through m() nearly everywhere: shared preferences, the package name, the FirebaseAnalytics instance, the MainActivity cast for appRequestHelper, layout managers and adapter construction. In three of the four blocks that pick a random "suitable_for" label from string resources, it uses s() instead. Its onCreate-style hook is named w0. The interstitial is typed a_2 and loaded through a_2.b with a b_2 callback that has methods b and a. The request is built with new g_2.a_2().g(), and the error type is m_2. The dialog navigates with navController.N. None of these names says what it does, and as far as I can tell they do not match the documented AndroidX or Mobile Ads surface.

The need is to express the same calls through the public names. From how it is used, m() is probably the host-activity accessor, so it becomes getActivity(). s() is only ever asked for resources, so it is probably the context accessor and becomes getContext(). w0 wraps super with a Bundle, so it is onCreate. The ad pieces line up by position and role. a_2 becomes InterstitialAd with its static load. b_2 becomes InterstitialAdLoadCallback, where b(a_2) is onAdLoaded and a(m_2) is onAdFailedToLoad with LoadAdError. The g_2 builder chain becomes new AdRequest.Builder().build(). navController.N(id, null) becomes navigate(id, null). The imports follow these renames.

I am keeping getActivity() and not switching to requireActivity() or requireContext(). The sibling SettingsFragment uses requireContext() in one place, and CookbookWebViewFragment uses requireActivity() for the back-press dispatcher. Even so, swapping the nullable getter for the throwing one here would change failure modes inside the existing try/catch blocks, and this task is meant to preserve behaviour. For the same reason s() maps to getContext() rather than getActivity(), even though both would yield resources.

Edge cases stay as they are now. If the host is not MainActivity, the cast to MainActivity still throws and is caught. For appRequestHelper that falls back to new AppUtils(getActivity(), null, null). In the dialog the catch swallows it and leaves the dialog dismissed. The adLoaded guard still blocks a second request. The failure callback still logs under "learnads", clears the ad with setInterstitialAd(null) and resets adLoaded to false so a later call retries. The adapters still receive a possibly null interstitialAd when the list is built before the ad arrives. If getActivity() returns null after detach, the calls wrapped in try blocks are caught as before. The few that sit outside a try would throw, which is probably no different from today but still needs a look.

The same renaming has to happen in the other fragments that use these names. GroupingFragment has m() and w0. CookbookWebViewFragment has A0, B0, M0, R0, w0, the back-callback d(), z1().h().h and the fragment-manager lookup. SettingsFragment has A1(), m() and a resource id qualified with another library's R. Anything else still calling the unclear names, such as the adapters that receive the interstitial, probably needs checking too, so that the InterstitialAd type matches their constructors and setters.

A test should confirm that the project builds against the public libraries. It should also check that onCreate is really invoked as a lifecycle override, which the unclear name may not have guaranteed. Beyond that, it should cover the fragment opening and logging "CourseFragmentOpened" with the stored language (default "en"), and whether the list uses a LinearLayoutManager or a two-column GridLayoutManager depending on isPhone. For the ads, a failed load should leave adLoaded false and the ad null, and a successful load should reach an adapter that already exists. Finally, the dialog action should navigate to newTrackHomeFragment and select the matching bottom-navigation item.